The zip writer leaks open file handles whenever reading an input file or writing to the archive throws partway through. Close the per-file input stream and the zip output stream in every case, on success or failure, so repeated exports don't pile up unreleased descriptors.

Right now ZipDocsWriter opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then loops over uniquePairs. For each file it opens a FileInputStream plus a BufferedInputStream and copies through a 1024-byte buffer. bis.close() and zipOut.close() only run on the happy path. If read, write or entry setup throws, control jumps to the outer catch, which just prints the stack trace. The current input stream and the whole output chain then stay open, and on failure the zip file may also be left half-written and locked.

I'll wrap the per-file body in try/finally that closes bis, and the loop in try/finally that closes zipOut. The existing comment says closing zipOut also closes the buffered and file streams under it, so one finally is enough for the output side. I'm choosing try/finally over Kotlin's use {} so the existing catch and indentation stay as they are. One edge case remains: if the FileOutputStream constructor itself throws, nothing has been opened yet, so there is nothing to close. A test should make a read or write fail mid-loop and check that both streams end up closed.